The download callbacks are nested inside NoWhiteActivity. The progress and success tasks reach the activity's download dialog through a chain of owner fields. Those callbacks should live as top-level classes and reach the activity through the JS bridge, so the activity stops being a dumping ground of inner types.

DownloadProgressTask currently imports LegacyDownloadCallback as a nested type of NoWhiteActivity. In run it calls this.owner.owner.activity.downloadDialog, once for show and once for setProgress. That path depends on the callback holding an owner whose activity field is visible. When the callback moves to top level in com.sollafen.ntk77, it no longer keeps that path. It holds a bridge instead, and the JsBridge inside NoWhiteActivity already has getActivity. So I point the task at this.owner.bridge.getActivity().downloadDialog and import the top-level type. getActivity has to become public, because app.ads is a different package. I keep the show-before-setProgress order, so a dialog closed between updates still comes back.

The same swap is needed in DownloadSuccessTask, DownloadToastTask, ImageDownloadCallback and the new FileDownloadCallback, so they all agree on one access path. A test should check that a progress update shows the dialog and sets the percentage passed in, even after the dialog has been dismissed.